A number of client actions silently do nothing on the wire. Setting a price, choosing an index, entering a name, sending gold, selecting an actor, submitting the two-field input dialog, using or upgrading items and switching warfare mode all go through packet-sending methods whose bodies are empty, so no message reaches the server. These calls should send the same packets as the working senders elsewhere in the sender class. The dead no-op methods should also go away, so a future call cannot quietly land on one again.

Near the end of PacketSender there is a block of public methods with empty bodies: sendByteO, sendByteM, sendByteX (an int and an Integer overload), sendIntValueAc, sendIntValueAd, sendIntValueU, sendIntValueY, sendStringJ, sendStringF, sendShortE, sendStringPair, sendUnitsFlag and about twenty more with letter-suffix names. Any call into them returns at once without writing anything. GameCanvas, StateCommandHandler and DownloadQueue call several of them for real user actions, such as the 8887–8891 and 88810–88819 input callbacks, item use through sendByteO, and the warfare-mode switch through sendByteM. Those actions look handled on the client but never reach the server.

The class is several thousand lines long, and the real senders probably already exist in it under numbered names. I plan to repoint each caller at the real method: sendByte20 for sendByteO, sendInt69 and sendInt70 for the Ac and Ad variants, sendInt41 and sendInt45 for U and Y, sendString21 and sendString68 for J and F, sendShort30 for E, sendByte44 for X, sendStringString for the pair, sendUnitsWithFlag, and sendByteWarfareMode. I still need to confirm each target's parameter types and opcode before switching. I could fill in the empty bodies by delegating to the real methods, but that keeps two names for one packet. Deleting the stubs is better: the compiler then flags every remaining caller, including ones in files I haven't touched yet.

I will delete only the stubs that have a real counterpart or no callers. Stubs such as sendIntValueAr, sendIntValueV, sendShortP and sendConfirm stay empty for now, since I haven't traced their replacements. One edge case needs care. The 8890 case passes a boxed Integer cast from args, while 8891 passes an int from GameCanvas.constants[2], so sendByte44 must accept both. Unboxing covers this with an int parameter. sendShortString and sendStringPair also go, so any stray references will fail the build instead of doing nothing.

After removal, a full build is the first check that nothing still references the deleted names. A useful test would capture the outgoing buffer for each rerouted action, such as a price, a name, an actor id, the two-string input or an item width. It would assert that exactly one packet is written, with the expected opcode and payload. Today that assertion would fail because nothing is written.